When a video is published, the effect names for filters, fx, extra filters, titles, stickers and facial effects go into the parameter map. Each group is meant to be a JSON array of names. Today each list is built in an unrelated result class, SlideVideoResult, that happens to have an add method. So the serialized values may not be plain arrays of strings, and the code is misleading to read. Please make every one of these parameters serialize as a simple JSON array of the effect names, in order, so the receiving side can parse it reliably.

Today `PublishEffectUtils` creates a fresh `SlideVideoResult` for each effect category, calls `add(item.name)` for each item, and puts `new Gson().toJson(...)` of it under keys such as "filter", "title" and "sticker". How Gson serializes `SlideVideoResult` depends on its fields and not on the fact that we use it as a list. So the output is probably an object, or some shape that is not a flat string array, rather than the array of names the key implies. Using a result type as a scratch list is also confusing. I also need to check what `SlideVideoResult` is used for elsewhere and whether its `add` was only there for this purpose.

The cleanest fix is Gson's own `JsonArray`. Its `add(String)` appends a JSON string primitive, and `toJson` of it gives exactly `["a","b"]`. A `List<String>` would serialize the same way. `JsonArray` keeps the call sites identical and has no generic type to state, and Gson is already in use here, so it only needs the import. The structure stays the same. Each category other than title is still guarded by a null-or-empty check and skipped when empty. The "title" key is still always written, so with no titles and no extra titles it becomes `[]`. Titles and extra titles are still merged in that order.

One edge case is an item whose `name` is null. `JsonArray.add(String)` should turn that into a JSON null element, which is worth confirming. A test should build an `EffectConfig` with several categories and assert that each value is exactly a JSON string array in input order. It should also check that "title" holds the titles followed by the extra titles, that "title" is `[]` when both lists are empty, and that empty categories such as "filter" leave no key at all.